ActivityText1Binding looks up its TextView by a hard-coded integer id. That number can silently stop matching the layout whenever resource ids are regenerated, which makes binding fail at runtime. The lookup should follow the real resource id so the binding stays correct across builds.

Right now ActivityText1Binding's bind method assigns a raw integer to id and passes it to ViewBindings.findChildViewById to find tvText. If the lookup returns null, the code breaks out of the missingId block and throws, using the id's resource name. A literal id only holds for one particular build of the resources. Once the resource table shifts, the number can point at nothing in this layout, or at a different view. The fix is to reference the generated constant R.id.activity_two_text6_tv_text and import com.allevia.telnonor.R, so the compiler always supplies the current value.

I'm not re-deriving the number or adding a runtime getIdentifier lookup. The first is still brittle, and the second only repeats what R already gives. Other binding classes probably hardcode ids the same way and need the same treatment. A test should inflate the layout and bind it, then assert that tvText is non-null and that bind does not throw.